The second indicator chart on the stock conjuncture screen (index 1 of the indicator list) plots its first and third lines swapped relative to what they should show. Lines must come out in the intended order so users read the values correctly.

Right now the second indicator builds three XYSeries from each StockMeta. It walks the metas in reverse so the oldest comes first, and it fills series 0 from v10008, series 1 from v10007 and series 2 from v10009. The matching label entry in seriesFieldNames, which names the fields read by reflection for the legend, lists "v10008,v10007,v10009" in that same order. So labels and data agree with each other, but v10008 and v10009 sit in the wrong slots. Since series position probably decides colour and legend order, the chart ends up reading backwards.

I'm swapping v10008 and v10009 in two places: the series fill and the label string. The middle series, v10007, stays put. Changing only one of the two would put the legend out of step with the data, so both have to move together. Other parts of the project may also depend on the order of this series, such as colour arrays or tooltip code, and I still need to check those. A test should check that series 0 carries v10009 and series 2 carries v10008 for a known meta list, and that the reflected labels come out in the same order.